The mine-page test taps the feedback submit action, the settings logout button and the account-cancellation submit button purely by view id. If those views lost their labels, were hidden or got swapped, the test would still pass. It should also confirm that each control the user presses is visibly showing the expected text ("提交", "退出登录", "提交"), so the flow is checked as a user actually sees it.

Right now MineFragmentTest walks the flow by grabbing views and calling performClick. For feedback it uses tvRight on the FeedbackActivity top bar. In SetActivity it uses exit_btn, and in AccountLogoutActivity it uses reason_btn. It then checks the toasts and the AccountHelper state. None of this checks that the clicked view is visible or carries the right label. So a regression where the top-bar right text is blank, the exit button is gone, or the ids point at the wrong widget would go unnoticed. The clicks succeed whether or not anything is on screen.

I want to add an assertion right before each click, using the AppRun.shows helper with the expected text. Putting it right before each click ties the check to the exact view being pressed. Whether shows covers both visibility and text still needs a look. In SetActivity and the logout screen, the assertion has to come after the existing Thread.sleep(500) so the layout has settled. Nothing in the production code changes. The test should pin down that the feedback top bar's right text reads "提交", the exit button reads "退出登录", and the cancellation reason button reads "提交".